Corner sizes and treatments are drawn at the wrong corners. When a shape's four corners are configured differently, each corner's rounding or cut shows up on the neighbouring corner. Each corner should render with its own configured size and treatment, so asymmetric shapes look as specified.

In the loop over the four corners, I take the size and treatment for corner index and build them into cornerPaths[index]. Those corner paths are positioned around anchor points that start from the top-right and go around the rectangle. getCornerSizeForIndex and getCornerTreatmentForIndex, however, count from the top-left. So every corner gets its neighbour's configuration. Symmetric shapes hide this, but any shape with differing corners comes out rotated by one position. Rewriting the anchor ordering would touch the edge and transform math that probably depends on it. So I keep the anchors as they are and shift the lookup instead, using (index + 1) % 4 for both size and treatment. The modulo wraps index 3 back to 0. I'll also leave a comment stating the two numbering conventions.

I still need to confirm the anchor order where the corner positions and transforms are computed, to make sure it really starts at the top-right. If the helpers are called elsewhere with the raw index, those calls need the same look. A test should build a shape with a distinct size or treatment on each corner and check that each one lands at the expected physical corner. It should specifically cover the wrapped case, where anchor index 3 uses the index-0 configuration.